The network callbacks use the project's own Callbacks.SuccessListener and Callbacks.ErrorListener wrappers, while requests are built on Volley. Request helpers and reporters should take Volley's listener types directly, so callers work against one consistent callback API with no duplicate interfaces.

In ApiRequestHelper, the request builder's onSuccess and onError get anonymous Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener instances. They implement onSuccess(JSONObject) and onError(VolleyError). The success body parses the response into a BaseModel with Gson and reports through v2.accept, for example ResultWrapper.failure() in the failure path. The error body checks whether the error is a YGServerError. The plan is to switch these to Response.Listener<JSONObject> and Response.ErrorListener, rename the methods to onResponse and onErrorResponse, and add the com.android.volley.Response import. The bodies stay as they are. This only works if the builder's onSuccess and onError parameters accept Volley's types, and I still need to confirm that in the builder class.

The same swap has to land in every caller at once. That covers EventReporter, EventSender's postJson, putJson and postJsonNoCallback, AbstractJsonReporter, and StatsClient's fetchConfig, which also has to call onResponse and onErrorResponse. I'm replacing the wrappers outright rather than adapting them, so we don't keep two parallel callback APIs. A test should check that a successful response still reaches v2 and that a YGServerError still takes the server-error branch.